SignRewardFragment uses helper names that the rest of the codebase is leaving behind. It feeds the calendar adapter through setEntities and opens the mall web page through PageTracker.track, while other screens now open that same page through NavigationHelper.navigate. The fragment should use the current adapter and navigation entry points so that it keeps compiling and behaves the same.

Today the fragment filters the sign-in entities down to the current month (the label is built from a "yyyy-MM" key, and parseInt drops the leading zero) and hands the result to calendarAdapter.setEntities. When no month filter applies, it passes allEntities instead. The self-ad branch builds the "/other/mall/web" route with the url and hide_navi extras and passes it to PageTracker.track. Related code such as SubjectDetailActivity now opens the same route, with the same "page_name" and "mall_info" pairs, through NavigationHelper.navigate. That means this fragment is probably one of the remaining call sites still on the old names. I swap in setList on the adapter, which is probably the BaseQuickAdapter method, and NavigationHelper.navigate for the route. NavigationHelper is already imported, so the PageTracker import can go.

I keep the change to renames and leave the filtering and the label logic alone. The key point is that setList replaces the data the way setEntities did, rather than appending to it. I still need to check that on the adapter class. I also still need to check for any other PageTracker callers. A check should confirm two things. First, switching months shows only the filtered days, and the unfiltered branch shows every day. Second, tapping the self-ad opens the mall web page with the url, hide_navi and the extra pairs passed.